When a byte buffer is deserialized in SerializeUtility, the ByteArrayInputStream, GZIPInputStream and ObjectInputStream it opens are never closed. Repeated calls therefore leave the GZIP inflater's native memory to the garbage collector. These streams should be released on every path, including when reading fails.

Right now the deserialize path builds three nested streams inside a plain try block: a ByteArrayInputStream over the buffer, a GZIPInputStream around it, and an ObjectInputStream around that. It reads the object, casts it to T unchecked, and returns it. Nothing closes the streams. For the byte array stream that costs almost nothing, but GZIPInputStream holds an Inflater with native memory that is only freed on close or when the object is finalized. I want every stream closed whether readObject returns, throws, or the constructors fail partway.

Declaring all three as resources of a try-with-resources closes them in reverse order and keeps the existing body and catch handling as they are. That is cleaner than a finally block with null checks. If the GZIP or ObjectInputStream constructor throws on a corrupt header, the streams already built still get closed. Any exception from close is suppressed behind the primary one. A test should round-trip an object and also feed in non-gzip bytes to confirm the failure path behaves the same as before.